The spinner selection listeners for the fourth registration step copy the fragment reference into throwaway numbered locals (registerStepFourFragment2, registerStepFourFragment3, …) before touching its fields. This makes them hard to read. They should use the fragment field directly, with no change in behaviour.

In OccupationSelectedListener, onItemSelected first looks up the occupation at the selected position. It then assigns this.fragment to a local registerStepFourFragment2, reads occupationList through that local, indexes it with i, and writes the resulting id (or null) back into registerStepFourFragment2.occupationId. The local is only an alias for the final fragment field, so reading and writing through fragment directly is equivalent. The same aliasing pattern shows up in the township, NRC type, NRC number, division and nationality listeners, and I'm cleaning those up together so they stay consistent.

I'm keeping the null handling unchanged. A null list or a null entry still leaves occupationId null, and an out-of-range position still throws. The order of the read and the write stays the same. I'm not merging this with the earlier lookup in the method, because that would change more than the aliasing. A test should pin down two things: selecting a position sets fragment.occupationId to that entry's id, and a null occupationList yields null.